The chat screens decide between one-to-one and team behaviour through an abstract accessor named getSessionType2. The trailing "2" is unclear: it suggests a second or alternate variant, but there is only one such accessor. Anyone writing a new chat screen has to override it under this awkward name, and it reads poorly at every call site. I want it called plainly getSessionType across the base message activity, the shared chat activity and every concrete screen (P2P, team, robot, merged-message display). Chat behaviour must not change at all; this is purely about a clearer name for subclass authors.

Right now AbsBaseMessageActivity declares a protected abstract getSessionType2 returning a SessionTypeEnum, and everything session-dependent goes through it. In the base class that includes building location and text messages, querying the message list, filtering custom notifications by session, resetting the title via NameResolver, and the team receipt check. In AbsMessageActivity it drives the "grp"/"prsnl" analytics source on the plus-panel actions, the red packet and secret file requests, the selector beans for favourites and votes, merged-message titles and creation, sending video, audio, images and files, custom expressions, history paging, the @-mention picker, the meeting attendee picker, and which label item 13 gets. P2PMessageActivity and RobotActivity return P2P, TeamMessageActivity returns Team, and MergedMsgDisplayActivity returns null.

Nothing is broken in behaviour; the problem is the name. There is one accessor, so the "2" carries no meaning, and every subclass must repeat it in its override. I'd rather the contract read as getSessionType.

I'm renaming rather than adding a getSessionType that delegates to getSessionType2. A delegate would leave two names for one idea, and subclasses would still have to override the odd one. A straight rename of the abstract declaration, its overrides and every call keeps a single source of truth. Before doing it I still need to check that no superclass, such as TActionBarActivity, or an interface these activities implement already declares a getSessionType with a different signature or return type. A clash there would either fail to compile or silently turn my abstract method into an override of something else. The call in AbsMessageActivity to item.getMessage().getSessionType() is on the message object, not the activity, so it is unaffected and must be left alone.

Override visibility stays as it is. The base declares the method protected. P2P and team widen it to public, which Java allows. Robot and merged-display keep protected. MergedMsgDisplayActivity keeps returning null. The equality checks against P2P and Team tolerate that and simply fall through. Paths that pass the value on, such as message builders or query calls, behave exactly as before, since only the name moves.

The rename has to land in one go across AbsBaseMessageActivity, AbsMessageActivity, P2PMessageActivity, TeamMessageActivity, RobotActivity and MergedMsgDisplayActivity. Any override left with the old name would leave that class abstract and break the build. I also need to search the rest of the project for other callers or subclasses using getSessionType2, for example other activities, adapters or reflection-based code, and update them too. Anything found only by string lookup would otherwise fail silently.

The test is mainly that the project compiles and that no getSessionType2 remains anywhere. Beyond that, a quick behavioural check should show each screen still reporting the same type. A P2P chat should build the "me with buddy" merged title and show the video-call label for item 13. A team chat should open the member selector when "@" is typed and use the team name as the merged title. The robot screen should still act as P2P. History paging from the placeholder event should still only fire for P2P sessions with minShowCount above 20.